The dim overlay behind the win-result dialog is hardcoded to 320x480. The same size is hardcoded in the other dialogs and scenes. The game's screen dimensions should come from one shared place so that every overlay keeps covering the whole game area if that size ever changes.

In ResultWinDialog, the mask is a half-transparent black ColorLayer. Its content size is set to the literals 320 and 480, and it is positioned at the origin. The comment above it already describes it as covering the whole 320x480 screen. The same literals show up in PauseDialog, ResultLoseDialog, SettingDialog, ChaResultWinDialog and the scene backgrounds. Changing the game area today means hunting down every copy, and any copy that gets missed leaves a partially dimmed screen.

I'll import com.soltarel.demo.CONFIG_DATA and size the mask from CONFIG_DATA.GAME_WIDTH and GAME_HEIGHT. The position stays at (0, 0). I'm choosing a shared constant over the Director's live window size because the rest of the layout is expressed in these fixed game coordinates. The comment still says 320x480 and should probably be updated to match. A check should confirm that the mask's content size equals the configured game dimensions.